The workarounds settings page does not fit together with its screen. The screen collects the battery view model's state as a read-only state, but the page content expects a different state type for it. The second item at the top of the list is also wrong. The page needs to compile and show the right header items.

Right now ScreenContent takes brushState as an x0.x0_2, the same type as primaryState, secondaryState and trailingState. But WorkaroundsScreen gets its battery state from x0.b_2.j(vm.state, composer), which returns an x0.l2. That is probably a read-only collected state, not a writable holder. The content only reads the battery values, so I will widen the parameter to x0.l2 rather than wrap the collected state in a mutable one. Wrapping it would go stale, because nothing would write back into it. Any other code that builds ScreenContent still needs a look to confirm it passes a compatible value.

In the list scope, the first item is lambda43 and the second is leadingItem. I will point the second one at lambda44 so the header items run in order. A test should render the page and check that the two header items appear in order. It should also check that the live charging values update as the view model's state changes.